Scripts can create `new Crypto()` only as a software engine. Any provider name passed in is ignored. Keys that live on a SmartCard-HSM therefore cannot be generated or used from scripts. `new Crypto("SmartCardHSM", pin)` or `new Crypto("SmartCardHSM/reader", pin)` should run operations on the device and log in with the given PIN. Without a name, the current software behaviour should stay unchanged.

Right now jsConstructor accepts zero or one argument. It never reads the provider name and always sets impl to a CryptoSoftware, so asking for a hardware engine quietly gives you software. I need a second optional argument for the password, which means widening the checkRange upper bound to 2. The name is read with an empty-string default and the password with a null default. If the name starts with "SmartCardHSM", I build a CryptoSmartCardHSM from the full name so the "/reader" suffix reaches it. I call setPassword only when a password was actually given. Any other name, or no name, falls back to CryptoSoftware.

Matching on the prefix is simpler than parsing the name here, and it leaves reader selection to the crypto class and its JCA provider. The provider also has to gain key-pair generation, random, an RSA cipher, signatures and a KeyStore for this to be useful. Tests should pin down several behaviours. Generating EC and RSA key pairs through Crypto('SmartCardHSM', '123456') should give signatures that verify in software. KeyStore('SmartCardHSM') should list the generated aliases and support decryption. A wrong PIN should surface as a GPError and not as a raw exception.